The screen-switching shortcuts in PrisonLevelScreen check raw key codes 42 and 41. A reader cannot tell which keys these are without looking them up, so the code is hard to read and easy to break. The checks should name their keys, N and M, and behave exactly as before.

In the render/update path, after footer.update, PrisonLevelScreen calls Gdx.input.isKeyJustPressed with the bare integers 42 and 41. These switch to game.prisonLevelScreen and game.mapSelectScreen. In libGDX, key code 42 is N and 41 is M, so the libGDX key constants Input.Keys.N and Input.Keys.M carry exactly the same values. Swapping them in changes no behaviour and makes the intent plain. I need to import com.badlogic.gdx.Input alongside the existing Gdx and InputProcessor imports. I could add a comment next to each number instead, but comments drift, and the named constants are the library's own.

The same kind of cleanup belongs in MapSelectScreen's keyDown, where 47 and 36 are S and H, and in the glClear(16384) calls, which become GL20.GL_COLOR_BUFFER_BIT. No test can really pin this down beyond checking that N still reloads the prison level and M still opens map select.